The LazyGridItemsScope interface refers to its lambda parameters through opaque types such as l_2, p_2, r_2 and q_2. This makes the items signature and the DefaultItemKey helper hard to read and keeps them out of line with the rest of the grid and download code. The interface should use the standard Kotlin function and lambda types so callers and readers can tell what each parameter is.

Right now `items` and `items$default` take `key` and `contentType` as l_2, `span` as p_2 and `itemContent` as r_2. `DefaultItemKey` extends q_2 and implements l_2. Judging by how they are used, these are probably one-, two- and four-argument function types plus the Kotlin `Lambda` base class. The neighbouring grid code, such as LazyGridBeyondBoundsProvider, is moving to Function1, Function2 and `Lambda`, so this interface should match. The plan is to switch the imports to kotlin.jvm.functions Function1, Function2 and Function4 and to kotlin.jvm.internal.Lambda, then retype the parameters and the `DefaultItemKey` base. I am not adding wrapper types, which would only add another layer. The mask handling stays exactly as it is. Bit 2 nulls `key`, bit 4 nulls `span`, bit 8 substitutes `DefaultItemKey.INSTANCE` for `contentType`, and a non-null handler still throws UnsupportedOperationException.

Every implementer of `items` has to take the new parameter types, or it will no longer override the interface method. Every caller passing old-style lambdas needs a look too. I should also check that `DefaultItemKey`'s invoke override still matches Function1. A test should call `items$default` with each mask bit and confirm which arguments reach `items`. It should also confirm that a non-null handler still throws.